The test driver can only answer the camera or crop app, writing a picture to the output location the intent names. When the app opens the album picker, whose intent names no output, answering fails. The driver should also answer the picker with a picture, so album flows can be tested and driven.

Today photo() reads MediaStore.EXTRA_OUTPUT from the last outgoing intent, writes a 96 by 96 blue JPEG to that path, and returns RESULT_OK with an empty Intent. A picker intent carries no EXTRA_OUTPUT, so output is null and output.getPath() throws. Even if it did not throw, the app would get no data URI to read the chosen image from.

I keep one method rather than adding a separate picker step. That way the start script's single "photo" step covers camera, crop and album, and its docs can list all three. When output is null, I write the picture to "album.jpg" in the app's cache directory and return its file URI as the result's data. When output is present, the data stays null, so camera and crop answer as they do now. A test should pin down that after the app launches the picker, photo() delivers a readable image through getData() and the app shows it.